The account settings screen no longer matches the reworked base activity and title bar helper API. It still uses the old method names and overrides a hook that no longer exists, so it won't compile. It needs updating so the screen builds and behaves as before: title, back icon, back-to-close.

Right now AccountSettingActivity calls setContentLayout, setTitleLeft and setTitleClickListener, and it marks initData as an override. The base class API has moved on. Other screens already use setLeftButton and are being moved to setClickListeners on the helper, and SystemPermissionActivity's onStubEvent is losing its override modifier. So BaseActivity probably no longer declares these abstract hooks, and the old names are gone. I rename the calls to setContentLayoutRes, setLeftButton and setClickListeners, keep the same arguments and listener body, and turn initData into a plain function so it doesn't fail to override.

I'm keeping initData rather than deleting it. That way I don't need to check whether anything else calls it. I should also confirm that setLeftButton still binds the button to title_left_tv; otherwise the finish branch won't fire. A quick manual check should confirm that the layout inflates, the title reads 账号设置, and tapping the left back icon closes the screen.